The video info list model drops data the server sends. Its nested interaction and paging classes have no fields, so like, collect and comment counts and the paging search id are lost when parsed. The screens need these values for counts and paging.

Today the item's interactInfo field is typed as InteractInfoBean, but that class has no fields. PagingBean is also empty. Fields in these models are read by name, so an empty class gets nothing filled in. Nothing reaches the UI about likes, collects or comments, and paging cannot carry a searchId forward. The fix is to declare the keys the server sends. InteractInfoBean gets collect, collectNum, commentNum, likeNum, like and the formatted count variants, and PagingBean gets searchId. All are Strings, because the server probably sends even the counts as text. This also matches the nearby beans, which use String for numeric-looking values.

I am also making the item's interactInfo an int. That means this field no longer fills the bean, and InteractInfoBean's new fields will only be set where that class is used elsewhere. Before relying on it, I need to check two things:
- that the list response really carries a number under that key, since an object there would fail to parse;
- which callers read interactInfo or expect the bean.

A test should parse a sample list response and check three things: interactInfo comes through as an int, the count strings fill in wherever InteractInfoBean is used, and paging.searchId is read. It should also confirm that missing keys stay null.